In the DTO's setter section, the Javadoc that warns about a map passed to setDefectCountByLevel staying shared with the caller sits above setDefectedFabricYards, a setter that takes a Double. Readers and IDE tooltips attach the warning to the wrong method. It should document setDefectCountByLevel.

Right now the comment "Setters replace the reference without copying. A map passed to setDefectCountByLevel stays shared with the caller" is placed directly above setDefectedFabricYards(Double). Javadoc binds to the next declaration, so generated docs and hover help show a map-aliasing warning on a method that has no map parameter. The method it actually describes, setDefectCountByLevel(Map<Integer, Integer>), a few lines above, has no doc at all. That is simply the cause: the comment is attached to the wrong setter.

I'm moving the block unchanged so it sits immediately above setDefectCountByLevel. I'm not rewording it, and I'm not changing the setter to copy the map, because the comment states the current behaviour and changing that behaviour is a separate decision. No behaviour changes, so there is nothing for a test to pin down.